The comment popup fails to appear when opened: showing it needs an anchor view that is attached to a window, and the current one is not. The comment box should reliably slide up from the bottom of the current screen, with the input focused, wherever it is opened.

When the popup is shown, `CommentPopupWindow` calls `popupWindow.showAtLocation` with `contentView` as the parent and `Gravity.BOTTOM` at offset 0,0. That view is probably the popup's own inflated layout. It is not attached to any window yet, so it has no window token, and showing against it can fail with a bad-token error or show nothing. `showAtLocation` only uses the parent for its token. A view that is really in the host window's hierarchy will do, and the activity's decor view is always there once the activity is up.

I will take the decor view from `((Activity) context).getWindow().getDecorView()`, which needs an `android.app.Activity` import. The cast assumes every caller builds the popup with an Activity context. I still need to check the constructors' callers, because an application or wrapped context would throw on the cast. Gravity, offsets, the soft-input resize mode and the focus request on `editText` all stay as they are. A test should open the popup from an activity and check that it shows at the bottom with the keyboard up, without a token exception.